The marker icons on the sport task detail map are picked by raw numeric resource IDs. Those numbers break or point at the wrong image whenever resources are added or reordered. Photo, voice and video markers should keep showing their correct icons however the resource table changes.

Right now the marker helper in SportTaskDetailActivityGaode picks a bitmap by type and decodes it from a literal integer. Type 1 uses 2130837657, type 2 uses 2130837659 and type 3 uses 2130837658. These IDs are assigned at build time, so any change to the drawables can shift them. Then the photo, voice and video markers show the wrong image or fail to decode at all. The numbers also give a reader no hint which icon is meant. I'll switch each one to its named R.drawable reference: media_photo, media_voice and media_video. The compiler then resolves the real ID every build.

Other places in the project use the same kind of literal for layouts, strings, colors and view IDs, and they get the same treatment. Wherever R isn't imported yet, the import has to be added. A type outside 1–3 still leaves makerOption null before addMarker, and that stays as it is. A test should check that each type produces a marker with the intended icon.